The editor screen's binding exposes the overlay that sits over the video preview as a plain View. The editor fragment has to hand that overlay an action callback when the view is created and clear it when the view is torn down, and it cannot do that through a bare View. So the fragment depends on a method the declared type does not offer. The binding should expose the overlay under its real widget type, so the fragment can set and clear the overlay's callback directly. No cast should be needed, and the fragment's setup and teardown should compile cleanly against it.

The binding class for the editor layout holds a public final field `overlayView` typed as `View`. Its documentation calls it the overlay over the video that hands its actions to the editor. The constructor takes it as a `View`, and the bind path looks it up with `r1_2.y(R.id.overlayView, rootView)` and casts the result to `View`. If the lookup returns null, the bind path reports the missing id through `missing(rootView, R.id.overlayView)`. Several other widgets with behavior of their own already have a concrete type here: `BoardView`, `PipetteView`, `TimelineContainerV2View`, `EditorV2TextActionsView`. The overlay is not the only exception: `undoRedoView`, on which the fragment calls `setOnRedoUndoChanged`, is also a plain `View`.

The problem shows up in the editor fragment. It assigns `overlayActionCallback` to the overlay during setup and sets the callback to null in teardown, right after removing the pending runnable from the main handler. A plain `View` has no such property. The widget behind `R.id.overlayView` is `LowerThirdView` from the veui widget package, so the binding should say so.

There are two ways to fix it. One is to leave the binding alone and cast at each use site in the fragment. The other is to type the field correctly once. Casting would spread the knowledge of the concrete class across setup and teardown, and a wrong cast would only fail at runtime. The binding already types its other custom widgets exactly, so I change the field, the constructor parameter and the cast in the bind path to `LowerThirdView`, and add the import. I keep the field name `overlayView` and its comment as they are, so existing readers of the field don't move. Any other callers of this constructor will need to pass a `LowerThirdView` in that position. Those are probably only the bind method, but I should search to be sure.

The cast in the bind path is the only runtime risk. If the layout's `overlayView` element is not actually a `LowerThirdView` in some configuration, the cast throws instead of silently giving back a `View`. I need to check that every variant of the editor layout declares that id with this widget class. The null check after the lookup is unchanged, so a missing view still goes through `missing`. The fragment already assigns null to the callback in teardown, so the typed field has to accept a nullable callback there; that is worth confirming on the widget.

In the same pass, the fragment moves from `setActionCallback(...)` calls to Kotlin property assignments on both `views.textPanel` and `views.overlayView`. That only works if both widgets expose `actionCallback` as a property, which I should verify. The fragment also imports `EditorEffectCallback` under the alias `EditorViewActionCallback`, probably as the type behind the overlay callback. Elsewhere, `TimelineManager` gains a `videoStore` getter that returns `videoPlaylist`. `EditorEffectsManager` gains a settable `editingText` and a read-only `editedTextEffect` that mirrors it, because the view model sets `editingText` and the fragment reads `editedTextEffect`. These are separate accessors the fragment needs; they are not part of the binding's typing.

For tests, inflating the editor layout and binding it should produce a non-null `overlayView` whose static and runtime type is `LowerThirdView`. Binding a layout without that id should still go through the `missing` path. A fragment-level test should check two things: after the view is created, the overlay's `actionCallback` is the fragment's overlay callback, and after the view is destroyed it is null, so the overlay no longer holds the fragment.